Several Robolectric test classes each reset the `ViewUtils` double-tap guard (`lastClickTime`) by hand in their own setup. The guard is shared static state, so any test class that forgets the reset can see its first tap dropped as a double tap. Every test should start with that guard cleared, without each class having to remember to do it.

Today `RentPayTest.setUp` calls `TestSupport.freshDatabase()` and then uses `ReflectionHelpers` to set `ViewUtils.lastClickTime` to 0, with a comment that no earlier tap should count as a double tap. `GiftCardTest` repeats the same reflection line. `lastClickTime` is static, so a tap made late in one test carries over into the next test in the same process. Other test classes, such as `LoginTest`, do not reset it themselves and are probably exposed to the same problem.

Every test's setup already calls `freshDatabase()`, which resets the static `DaoManager.instance`. That makes it a place where static app state can be cleared before each test. I will move the `lastClickTime` reset into it and widen its doc comment to say so. Then I will delete the local copies, along with the `ViewUtils` and `ReflectionHelpers` imports here that no longer have a use, and do the same in `GiftCardTest`.

A test should pin down that the first tap in any test is accepted. Running `RentPayTest` after a class that taps last should still pass.